The chainable helpers on CommonViewHolder for background color, checked state, image bitmap and drawable, progress max and value, long-click and touch listeners, rating, selected state, tag and text color all carry a trailing "2" in their names. Callers have to remember an odd suffix that matches nothing in the Android view API, which makes the holder harder to discover and read. These helpers should be callable by the same names as the View methods they wrap, such as setTextColor, setTag and setChecked, with unchanged arguments and chaining.

Most of these helpers look up a child view by id through the generic getView, cast it implicitly to the needed type, call the matching framework method, and return this so calls can be chained. setChecked2 casts to Checkable explicitly and throws ClassCastException if the view is not Checkable, as its comment says. setMax2 and setProgress2 act on a ProgressBar, setRating2 on a RatingBar, and the image setters on an ImageView. The behaviour is fine. Only the names are the problem. The "2" suffix carries no meaning that I can find in the bodies, so the fix is a pure rename.

Keeping the old names as deprecated forwarders next to the new ones is one option, and the holder already uses that forwarding style elsewhere: one method simply returns setOnClickListener2(viewId, listener). For the helpers I am renaming, though, two names per operation would make the public surface more cluttered, which is the very complaint. I will rename them outright and leave setOnClickListener2 and the method that forwards to it alone for now. They are outside this set and rely on that name.

The new names must not collide with anything CommonViewHolder inherits from RecyclerView.ViewHolder. As far as I know ViewHolder has no setTag, setSelected, setTextColor or similar with an (int, …) signature. The new methods should therefore be fresh methods and not overloads or overrides, though I will confirm this when compiling. Within the class, the names are probably distinct from the remaining setters between these hunks. Those have their own names, and the parameter lists differ from anything they could be confused with. Return types stay CommonViewHolder, so chaining is unchanged.

Callers are the real risk. Any adapter or binding code that calls setTextColor2, setTag2, setChecked2 and the rest stops compiling once the old names are gone. That needs a project-wide search before the rename goes in. If something turns up, the call sites have to move to the plain names in the same change. Any library consumers outside this project would also break, so the rename probably needs a note for them. I will also check documentation or sample snippets that show the suffixed names.

A test should pin down that each renamed helper still does what it did. setTextColor should set the TextView's color. setTag should store the object on the child view. setChecked should toggle a Checkable and still throw ClassCastException for a plain View. setMax and setProgress should update the ProgressBar, setRating the RatingBar, and setImageBitmap and setImageDrawable the ImageView. setBackgroundColor, setSelected, setOnLongClickListener and setOnTouchListener should reach the right child. Each call should return the same holder instance so chains keep working. A Robolectric-style test that inflates a small layout with those view types would cover this cheaply.